When bookshelf grouping is on and I open the info sheet from a set's row, the sheet treats the single volume behind the row as a standalone book. It should show the whole set, as the row did, and act on every volume. For example, hiding should ask the set question and hide all volumes.

Right now the view model looks up the book info and purchase record by the uid it receives. If there is no direct book info, it falls back to the bundle lookup. A set row, though, hands over a volume's own uid. The purchase record therefore comes back as that one volume, and the BookDetail is built from it. The sheet then titles and acts on a single book instead of the series. The fragment knows the sheet came from a set row, because that is probably what its "isBundle" argument means. The view model does not know this.

I'll let the fragment pass that flag in before setType runs. When the flag is set, I'll look up the bundle record by the purchase's bundleCode and apply it through setPurchaseBundleInfoChange, so the purchase carries the set's info. I'm not changing how a uid resolves, because other callers rely on it. A purchase with no bundleCode, or no stored bundle record, should stay as it is. The test should open a two-volume set's sheet from its row and check that it shows the series title. Hiding from that sheet should bring up max_purchase_alert2, and confirming should remove both volumes' purchases.